The player configuration class in the audio player component exposes its read-only settings as Java-style getter functions: the default notification nickname and info text, the duck volume, the breakpoint-resume flag, the audio-focus handling flags, and the "no handle audio focus" switch. Kotlin callers, including the new home-screen player widget, want to read these as plain properties, such as `defaultNotificationNickName`, `isSDKHandleAudioFocus` and `receviceDuckVolume`, rather than calling getters. Each setting must keep its current default value and behaviour. This keeps call sites idiomatic across the component.

Today each of these settings is a `fun` that reads from `mPreferences` and falls back to a default. The defaults are "StoryBox" for the nickname, a fixed Chinese info string, and `true` for the headset-plug, phone-call and general audio-focus flags and for breakpoint resume. `isNoHandleAudioFocus()` returns the stored `noHandleAudioFocus` field. `getReceviceDuckVolume()` returns the cached `volume` when it is non-zero and otherwise reads preferences. Nothing is wrong with the values. The problem is only how they are read: Kotlin code has to write `getDefaultNotificationNickName()` where a property would be natural, and the new widget provider wants `defaultNotificationNickName`.

I'll turn each of these into a `val` with a custom `get()` and keep every body as it is. The other option is to add properties alongside the existing functions. That would leave two ways to read the same value, and on the JVM the property getter would clash with the function, since both become `getDefaultNotificationNickName()`. A plain `val` with a backing field is also wrong here: the values must be read from preferences on each access, and the duck volume keeps its lazy reload when it is zero. That quirk stays as it is. A stored duck volume of 0 is still reread on every access, and the existing comment stays accurate.

Because the JVM names stay the same (`getDefaultNotificationNickName`, `isSDKHandleAudioFocus` and so on), Java callers should probably not need changes. Kotlin callers that use call syntax must drop the parentheses, and I'll need to check every use in the service, the notification code and the manager. A `val` generates no property setter, so a setter function for any of these names, such as one for the duck volume, cannot collide with one. `getWidgetProvicerSchame()` and the other getters I'm not touching here stay as functions. The widget already calls `getWidgetProvicerSchame()` that way.

A test should check that each property returns its preference default when nothing is stored, so "StoryBox" and `true` for the audio-focus and breakpoint flags. It should check that a stored value overrides the default. It should also pin the duck-volume behaviour: a non-zero cached value is returned without rereading, and a zero value causes a fresh read from preferences.